The gallery dialog, which shows images in a swipeable pager with a "current/total" counter and a select button, and several sibling dialogs (special offer, remove address, special order options) call and override DialogFragment, ViewPager and adapter members by short, unclear names such as a, b, c, E0, H0, Z0, Y0, O, a0, P and m. These names do not line up with the AndroidX APIs the classes are meant to use. The dialogs should build against the standard AndroidX fragment and ViewPager APIs so that lifecycle callbacks, arguments, the page counter, selection and dismissal all behave as intended, and so the code can be read and maintained.

GalleryDialogFragment already declares that it extends DialogFragment, yet every point where it touches the framework uses a short name whose meaning is unclear. The factory stores the image list and selected position with m(args). onCreate is written as c(Bundle), onCreateView as an overload of a, onAttach as another overload of a, onStart as H0 and onDetach as E0. Z0() is used as the dialog getter, Y0() as dismiss, O() as the arguments getter, a0() as the parent-fragment getter and P() as the child fragment manager. The page listener is a ViewPager.j with methods a, a and b, and the adapter's page count is read through adapter.a().

Against the real AndroidX DialogFragment and ViewPager, none of these names exist. The @Override annotations on a, c, E0 and H0 either fail to compile or, at best, mark methods the framework never calls. In that case the arguments would not be read, the window would not be set up, the listener would not be attached or cleared, and the onStart window code would not run. The calls to Z0, Y0, O, a0, P and m have no targets. So the fix is to use the actual API names throughout. I can tell which real member each opaque one maps to from how it is used: c(Bundle) reads the argument bundle, so it is onCreate. The a overload that inflates R.layout.fragment_gallery_dialog is onCreateView. The a overload that takes a Context and checks for OnImageSelectedListener is onAttach. Y0 sits right before the selection callback, so it is dismiss. For the listener, b(int) updates the counter, so it is onPageSelected. The three-argument a is onPageScrolled, and the single-int a is onPageScrollStateChanged, whose parameter is really a scroll state even though it stays named position and stays empty. GalleryPagerAdapter's a() feeds the "%d/%d" total, so it is getCount, probably inherited from a pager adapter base, which I still need to check.

I could instead keep the short names and add a base class that maps the framework callbacks onto them. That would keep two vocabularies alive and hide the real lifecycle from anyone reading the code. Renaming at each site is a direct, mechanical change that keeps the behaviour intended.

The sibling dialogs need the same treatment. SpecialOfferDialog, RemoveAddressDialog and SpecialOrderOptionsDialog extend b_2 and import it from androidx.fragment.app, so those classes and imports move to DialogFragment. Their m, E0, H0, Z0, a, a0 and Y0 uses map the same way. RemoveAddressDialog's a(View, Bundle) is probably onViewCreated. Other files still need a look for the same pattern. Some comments still refer to Z0() and a0() by those names. I leave their wording alone for now, though it is worth a later pass.

There are a few edge cases I want to keep. The counter stays 1-based, so page 0 of 5 reads "1/5". The window setup in onCreateView stays guarded by both the dialog and its window being non-null, and initViews runs either way. onAttach still throws when the parent fragment does not implement OnImageSelectedListener. onDetach still clears the listener, and the select button's null check depends on that. The select button still dismisses before calling onImageSelected with images.get(viewPager.getCurrentItem()).

A test should confirm the following. newInstance round-trips the list and position through the arguments. The pager opens on the initial position and the counter text matches it. Swiping updates the counter. Attaching under a parent that lacks the listener throws. Pressing select dismisses the dialog and delivers the current image. After detach, pressing select does nothing.